In the household insurance calculator, pressing Calculate after entering a sum insured that is not a valid number makes the screen crash. The entry should instead be flagged on the sum insured field with an "Invalid amount" message, so the user can correct it and retry.

Inside the click handler, once a property type is selected, the code calls Double.parseDouble(sumInsured) directly in the condition that decides whether to hand off to GoToPropertyCalculation at 20,000,000 or more. The existing comment even says any non-numeric text makes parseDouble throw there. Nothing catches the NumberFormatException, so it escapes the click handler and probably brings the activity down. Input such as a stray separator or a decimal point on its own is enough to trigger it.

I parse once into a local double inside a try/catch. On NumberFormatException I call editSumInsured.setError("Invalid amount") and return before any calculation or navigation starts. That keeps the user on the form with the field marked, instead of a silent default of zero that would produce a misleading quote. The threshold comparison then uses the parsed value, so the 20,000,000 handoff and the order of checks stay the same. I still pass the original sumInsured string to GoToPropertyCalculation, since that is what it expects now. The comment is updated to match. A test should check that non-numeric text sets the field error and does not navigate, and that valid values on either side of 20,000,000 route as before.